The supplier's variants 0, 1 and 13 still put together their own offset and year-month formatters from low-level building blocks. The library already publishes equivalent ready-made formats: the ISO offset format, the four-digit signed offset, and the ISO year-month. Keeping parallel hand-built copies adds maintenance and risks small drift in parsing and printing behaviour. I want these three variants to return the library's standard formats, so callers get the same objects the rest of the code uses, with behaviour that follows the library. The java.time variants and the other cases should stay as they are.

Today variant 0 creates an OffsetFormatBuilder on an empty ContributionList. It registers alternatives through BufferConstants.withAlternatives using OffsetFormatOption(2) with OffsetFormatOption(3) as the fallback, then wraps the result in a ValueFormatter. Variant 1 adds a SignedFormatStructure and a RoundingSignStep, both zero-padded, to a ContributionList and wraps them in a ListFormatter. Variant 13 uses JoinBuilder and JoinSupport to produce a two-part format joined by a '-' and returns it as a JoinedFormatter. Reading these against the library, they match UtcOffset's ISO format (Z or ±hh:mm[:ss]), its four-digit ±hhmm format, and the ISO year-month format. Re-assembling them by hand copies work the library already does.

For 0 and 1 I plan to return kotlinx.datetime.UtcOffset.Formats.INSTANCE.getISO() and getFOUR_DIGITS(). Called from Java, these are accessors on the Formats object's INSTANCE. I choose these over leaving the builders in place and only cleaning them up, because the library values are canonical and shared. For 13 the year-month format already sits in a lazy holder, fo8.b. Returning fo8.b.getValue() reuses that single instance instead of building a second one. I still need to confirm that fo8.b actually holds the ISO year-month format and not something close to it. The class comment also needs to say that 0, 1 and 13 give kotlinx-datetime formats rather than formats built from parts.

Once these builders are no longer used, the java.util.Objects import goes away. Variant 9 reads TypeDefaults.value only to trigger class initialization. The field's type appears to be moving from DefaultValue to NullableValueFactory, so the local's declared type has to follow. I should check that TypeDefaults is updated to match, and whether the builder classes that no longer get used here (OffsetFormatBuilder, JoinBuilder and the rest) still have other callers.

A subtle point is the return type. Callers may have cast the result to ValueFormatter or JoinedFormatter, and the library's format objects are probably different types. Every consumer of get() for these variants needs a look. Tests should check three things. First, that variants 0 and 1 return objects identical to UtcOffset.Formats ISO and FOUR_DIGITS. Second, that variant 13 returns the same instance as fo8.b.getValue() each time. Third, that this format parses and prints a value such as 2024-03. Variant 12 should still throw its IllegalStateException, and variant 9 should still return Boolean.FALSE.